The send-money presenter still builds its post-send flow with `singles.ThenFlow`. The sibling account-menu screen has already moved off the old `maybes` wrappers. This presenter should be brought in line so the old helper type stops being a dependency here. The payment result handling, the store reset and the error handling must not change.

In case 3 of `SendMoneyPresenter`, the presenter chains `sendFlow` with a `StoreReset` (id 19) through `new ThenFlow(sendFlow, reset, 0)`. It wraps that with `FlowUtils.wrapBuilder` and subscribes `PaymentResultListener(this, 1)` with `IdentityPredicate.errorConsumer`. The resulting `Disposable` goes into `this.disposables`, so it is released together with the presenter. The account-menu screen is already being moved from `ActionMaybe` to `o50.k`, and from `MaybeSubscription` to a plain `Disposable`. The aim is to do the same here.

The narrowest swap is to construct `r50.f_2` with the same three arguments in place of `ThenFlow` and drop the `singles.ThenFlow` import. The name `r50.f_2` is unclear, so I still need to confirm it has the same constructor shape and the same "run upstream, then reset" meaning, including how it treats the trailing `0`. The subscription type is already `Disposable`, so the disposal bookkeeping stays as it is. A test should check three things: a successful send still reaches the type-1 listener, the reset runs, and errors still go to `errorConsumer`.